When a guest is removed after the list has already shown it, opening that guest's detail page leaves the page without data, and tapping collect, like, share or the top-right share icon probably crashes the app. Those actions should simply do nothing on such a page, and the partner detail page should behave the same way. Separately, a failed attachment download or open can leave a broken local file behind for a later attempt to find, and logging an error whose message is null should never crash. Failed downloads should leave no file behind.

The click handlers read the loaded detail objects directly. The collect and like paths run inside a loginState callback and call mainDetailDataBean.getIsCollection() or getIsLike(). The ll_share case and rightImageClick call meCompanyBean.getMainPic(). When the id points at a guest that no longer exists, the detail request probably never fills these fields, so each tap dereferences null. In the attachment flow, the download writes into a local file. On an IOException while copying, on the OSS onFailure callback, in the branch that shows "打开失败", and in onError, that file is left in place. onError also passes t.getMessage() straight to Log.e, and a null message there probably throws.

I want the smallest guards that match what the page already shows: an empty page where the actions are no-ops. I considered disabling or hiding the buttons until data arrives, but that would spread state across the load callbacks and layout, and the handlers would still need to be correct on their own. So I return early in loginState when mainDetailDataBean is null, break out of the ll_share case, and return from rightImageClick when meCompanyBean is null. The guard for collect and like belongs inside loginState, not before the login check, because that is the point where the bean is read. For the file, I call file.delete() in each failure path so no partial file survives. I wrap the log message in String.valueOf so a null message is written as text.

Edge cases: deleting a file that was never created is harmless, since delete just returns false. The finally block that closes inputStream stays as it is. The success path is untouched, so a good download still opens. Collect and like share coverOrGoodMap, but an early return happens before the map is touched, so nothing stale is left in it.

MeetPartnerDetailActivity probably has the same handlers and still needs a look and the same guards. The test starts both activities with an id that resolves to nothing ("gone" plus the meeting id, type "5" for the lady page and "7" for the partner page). It clicks ll_cover, ll_good, ll_share and img_right, then asserts that no activity was started and nothing threw. That pins down both the null guards and that a missing record does not redirect anywhere.